The search screen still calls the session, counter, dialog and navigation helpers under names that the rest of the app no longer uses. Other screens, such as the contact list, already call the current names. The search screen needs to call the same current names so that it builds alongside them and behaves as before. When the user is not signed in, it should still show its warning dialog on the first frame. The mail and space entries should still show their counters when counts are enabled. Dismissing the warning should still send the user back to the login flow.

Right now `SearchScreen` checks `Account.isLoggedIn()` on the first frame and, if that is false, opens a dialog with strings 565, 562 and 2 under `backKeyId`. When it builds titles, an entry containing "\u90ae" gets `Account.getMailCount()` appended in brackets, and an entry containing "\u7a7a\u95f4" gets `Account.getSpaceCount()`, but only when `app.showCounts` is set. That logic appears twice, in two separate title-building paths. In `onRemoved`, if `app.dialog.getId()` equals `backKeyId`, it closes the dialog, calls `LoginScreen.show(app, null, null)` and returns.

These helpers have moved to new names, as the other screens' renames suggest, so this file has to follow. The session check becomes `SessionTask.isReady()`. The mail and space counters become `SessionTask.getUnreadCount()` and `getUpdateCount()`. The dialog lookup goes through `app.timerPool.getSelection()` and `reset()`, which is an unclear name for dialog state but appears to be what the app now exposes. Navigation goes through `Router.route`. I could keep thin wrappers under the old names instead, but that would leave two spellings of the same API. I could also fold the two duplicated counter blocks into one helper while I'm here. I'll leave that out so this stays a pure rename, but both copies must be updated. Missing one would leave the file broken or inconsistent.

I probably still need to confirm that the new calls return the same values and types as the old ones, such as `long` for the counters, and that `reset()` really dismisses the dialog. A test should check three things. The warning appears exactly once when the session isn't ready. The counters appear only when `showCounts` is on. Removing the dialog with `backKeyId` routes to the login flow and returns early.